In ExplainAdapter, the click handler that marks an item as wrong copies the adapter's listener into a local named `listener2`. The name is unclear and hides what the variable holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In the click handler, after `getItem(this.position).setState(2)`, the code copies `ExplainAdapter.this.listener` into a local. It null-checks the local, casts it to `BsActivity.ExplainListener`, takes its `outer` activity, calls `resetPlayer()` and plays "error_audio.mp3". The local is named `listener2`. The numeric suffix says nothing and makes the reader wonder whether a second listener exists. I'll rename it to `adapterListener`, which says where it comes from and keeps it apart from the `explainListener` cast just below.

I'm keeping the local copy rather than reading the field directly each time. The single read feeds both the null check and the cast, so it matters if the field can change. Nothing else in this block changes: the same cast, the same activity calls, the same asset name. The rename only touches this block. A test would only need to confirm that a wrong answer still resets the player and plays the error sound, and that a missing listener is still skipped.